StageAdapter calls methods on BaseQuickAdapter and BaseViewHolder by short, unclear names such as f(), g() and a field p. These names do not match the adapter library's API, so the construction adapters are hard to read and probably will not build. They should use the library's real, descriptive API.

StageAdapter extends BaseQuickAdapter. Right now setSelectedIndex stores the index and calls f(). convert fetches the TextView through helper.g(...), compares helper.f() with selectedIndex, and reads colors through p.getResources(). From how each call is used, I read f() on the adapter as notifyDataSetChanged, g() on the holder as getView, f() on the holder as getLayoutPosition, and p as the mContext field. The sibling adapters use the same mapping. ConstructionDetailAdapter also has s, which becomes mData. So I am renaming calls only and leaving behavior alone. Selected rows still get white text and setSelected(true). Other rows get colorTextBlackLight.

The same renaming has to happen in ConstructionDetailAdapter and ConstructionDiaryAdapter. The picker and flow-layout calls in ConstructionAddStageActivity need it too. A BuildDiaryPicList import in ConstructionDiaryAdapter also moves to the request package, and the other callers of that class still need a look. A quick test should select an index, then check that exactly that row is selected and shows white text.